The inbox tab host binding, like several sibling binding classes, imports its nullness annotations and its child-view lookup helper from a package called `unnamed`. That package is not one of the standard libraries these bindings normally depend on. This leaves the classes tied to an unclear dependency and out of line with ordinary view binding code. The bindings should depend only on the standard AndroidX annotation and view binding libraries. Inflating, binding and missing-view detection must behave exactly as they do now, so screens using these bindings keep working and the project builds cleanly.

Today `FragmentInboxTabhostBinding` marks its parameters with `NonNull` and `Nullable2` from the `unnamed` package. It finds each child through `ViewFinder.findChildViewById(rootView, id)`. The `bind` method looks up six views in a fixed order inside a labelled `missingId` block: the linear layout, the login text view, the record-notice image, the tab layout, the toolbar and the view pager. It breaks out on the first null so the failure names that id. The `inflate` overload takes a parent that may be null, inflates detached, and only attaches when asked. The odd `Nullable2` name and the `unnamed` package are unclear. Nothing in this class needs anything beyond what AndroidX already provides.

The fix is to swap the imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings`. Each lookup then calls `ViewBindings.findChildViewById`. That method is generic over the view type and returns null when the id is absent, so the assignments need no casts, and the null checks with `break missingId` keep their meaning. I could instead keep a local helper class and just rename things, but that keeps a private copy of library behaviour. Using the library class is simpler to maintain.

The annotation on `parent` becomes plain `@Nullable`. The contract stays the same: parent may be null when `attachToParent` is false, and the existing comment already notes that attaching needs a non-null parent. Lookup order, field types and the way the root is held are untouched. The sibling bindings need the same import swap: the email-verification reach-limit dialog, the email-verification sent dialog and the scanner container. Some of those call `ViewFinder.find` rather than `findChildViewById`, so each call site needs checking, not a blind text replace. The scanner container keeps its explicit casts, which are redundant but harmless. Other binding classes probably carry the same imports too. A project-wide search for `unnamed.` should come back empty before I consider this done, and the library that provides `ViewBindings` needs to be a declared dependency of this module.

For tests, I would inflate `fragment_inbox_tabhost` and check that every field of the binding is non-null. I would also check that `getRoot` returns the inflated view, and that `attachToParent` set to true adds the root to the given parent. Binding a view tree that lacks one of the ids should still fail and name the first missing id in the existing order. Finally, a full build with no references left to the `unnamed` package guards against regressions.